The forecast test for a chosen time sets the Fahrenheit unit by writing it straight into storage. It never goes through the settings screen, so the path a user actually takes to pick a unit stays untested. The forecast test should set the unit the same way a user does, through settings.

Right now the helper that does what the settings screen does with a picked or typed value is a private static method in StartAndSettingsTest. It finds the preference by key and calls its OnPreferenceChangeListener. ForecastTest also extends AppTest, but it can't reach that helper. So it sets the unit with TransferClazz.saveTempUnit, and that means the settings listener is never part of the forecast flow. I'll move the helper into the shared AppTest base as a package-visible static method next to open and waitFor. It keeps the deprecation suppression and brings the android.preference.Preference import with it. The alternative is to copy the helper into ForecastTest, which would leave two copies to keep in step.

StartAndSettingsTest then drops its private copy and that import. Its unitChosenInSettingsIsKept test becomes redundant, because ForecastTest will open settings, change temp_setting to "F", and assert that TransferClazz.getTempUnit returns "F" before it asks for the forecast. That way one test checks both that the unit is stored and that the request uses it.